The home screen loads the user's avatar through an image loader whose request calls have unclear short names (q, x0, y, J0, k1), so it is hard to tell what each step does. Across the app, screens import ImageLoader from many different packages, and some call conventions differ from screen to screen. I want every screen, the home screen included, to use one shared image loader with readable request calls. The avatar should look and behave exactly as it does now: a circular image that keeps the current drawable while loading and if loading fails.

HomeActivity builds the avatar request in two places. Both read the UserInfoBean from AppApplication, return early if it is null, and then chain q(avatar), x0(current drawable), y(current drawable), J0(a MultiTransformation of CenterCrop and CircleCrop), and k1(userIcon). Reading the arguments, the chain amounts to load, placeholder, error, transform and into, but the names hide that. The class comes from c.app.main.image, while other screens pull ImageLoader from app.image, app.glide, app.core.main.image, com.smarthome.phone.image and several more. Each copy can drift on its own, and that is already happening: MineFragment mixes load and transform with x0 and y, and LinkageTaskAdapter uses withView and withContext.

I don't want to keep the local classes and just rename their methods. Instead I'll point every caller at the single com.elravo.phone.glide.ImageLoader and use the readable Glide-style names: with, load, placeholder, error, transform, into. In HomeActivity that means changing the import and rewriting both avatar blocks. The arguments stay the same: the same drawable for placeholder and error, CenterCrop followed by CircleCrop, and the same target view. The null check on userInfoBean and the nickname update stay as they are.

The other callers need the same import change. Where a caller uses the unclear or variant names, the calls need rewriting too; LinkageTaskAdapter, for example, should move to with(view) and with(context). The old per-package loader classes can probably go once nothing refers to them, but I still need to check for any remaining references. A test should confirm three things: the avatar still renders circular, a failed or empty avatar URL leaves the previous drawable in place, and missing user info skips the load without crashing.